The player's settings sheet lets a listener change playback speed, but only on the device. It has no way to pick the read-aloud voice. Speed and voice belong to the account's TTS preference, so both should reach the server. The sheet should list the offered voices and mark the current one.

Today the speed chips in the player's settings sheet call the controller's setPlaybackSpeed directly, so the account preference on the server never hears about it. The TtsPreferenceViewModel already knows how to push a voice to the server through setVoice. I'll route the sheet's speed taps through that view model as well, so the server preference and the player stay in step. I'll also add a "朗读音色" toggle that opens a section listing the voices from the server's list endpoint, with the current one marked "（当前）". The voice isn't applied locally: state only changes when the server replies. A load failure should show the error message and keep the voices already in the list.

The test is an extension of the existing playback-start test. After choosing 1.5x, it should fetch the preference through the TtsRepository and assert the speed is 1.5. Then it opens the voice section and expects "晓云" to be listed. Tapping "云峰" should make the fetched voiceId "voice-2", and the chip should then read "云峰（当前）". The test keeps the existing checks that the player runs at 1.5x and shows "当前 1.5x", which confirms local playback still follows the chips.